A service's parent may currently be any other service of the same type, even one that sits below it in its own hierarchy. Setting a grandchild as parent then creates a cycle in the service tree. Such a parent should be refused with message 281484575506767, like other disallowed parents.

Today checkAllowedParent in WFServiceType resolves the parent from an id or an entity. It throws 281484575506767 only when there is no parent entity, when the parent has no service type, or when the type differs from the service's. Nothing looks at the hierarchy. A service can therefore take one of its descendants as parent and close a loop. Anything that walks upward through parents could then loop or misbehave. The simplest check starts at the proposed parent: I ask it for its ancestors through WFService.getParents(null) and refuse when the service's own id is among them. That reuses the existing upward walk instead of descending the service's children, and it keeps the same message so callers see nothing new.

I need to confirm that getParents includes the parent itself and the full chain, and that the cast to WFService holds for every entity that passes the type check. The test builds a chain of three, g1 ← g2 ← g3. It opens g1 for edit and expects setting g3 as its parent to raise 281484575506767. The existing parent assertions before and after must keep passing.